The FFmpeg task classes, including the volume-mix task, call the mobile-ffmpeg library through short, unclear names such as e_2.c, j(), w(), Config.e and single-letter callback types. This code is hard to read and review. Each task also takes a progress callback from its own holder type, so callers see several incompatible ProgressCallback interfaces. I want every task to use the library's documented public API for probing media, running commands and receiving statistics. I also want them all to accept one shared progress callback type, with no change to what the tasks do.

Right now the VolumeMixTask constructor probes the input with com.arthenica.mobileffmpeg.e_2.c. It loops over mediaInfo.j(), casts each item to com.arthenica.mobileffmpeg.n, and checks w() for "audio", stopping at the first match. Execution goes through executeAsync with an anonymous o.e_2 whose method a(int, String) passes the result to progressCallback.onComplete. prepare() registers a statistics listener through Config.e with an m whose a(l) calls log.d(). What any of these names mean is unclear from the code. The constructor also takes FfmpegRunner.ProgressCallback, while sibling tasks import the same interface from TaskCallbacks or FfmpegCallbacks.

I want to move every call to the library's named API. That means FFprobe.getMediaInformation, getStreams, StreamInformation and getType. It also means util.ExecuteCallback with apply, Config.enableStatisticsCallback, and StatisticsCallback.apply taking Statistics, with getTime in place of d(). The constructor parameter becomes FfmpegUtils.ProgressCallback, to match VideoJoinTask, SpeedTask and AudioConvertTask2. I prefer a straight rename over a local wrapper around the old calls, because a wrapper would keep the unclear names alive in one place. The mapping has to be one-to-one, so the audio check and the completion path keep their current logic.

Other code has to change too. Every caller that builds a VolumeMixTask, or another task, with the old callback types needs updating. The old holder interfaces probably become unused and still need a look. The other task classes move to the same API, as in the sibling tasks.

A test should check a few things. An input with an audio stream must set hasAudio, and one without must not. Completion must reach onComplete with the return code and output unchanged. prepare() must register a statistics callback. The project must also compile against the library's public classes.